The binding classes, TutorialBinding among them, implement an unclear interface `z0.a_2` and expose their root through a method called `a()`. They should follow the standard AndroidX view-binding contract, so callers and library helpers can treat them like any other binding and reach the root by its usual name.

TutorialBinding holds the tutorial screen's LinearLayout root, title, text and close button. It currently implements `z0.a_2`, and its only override is `a()`, which returns `rootView`. The file already imports `androidx.viewbinding.ViewBindings` for lookups, so the view-binding library is on the classpath. The cause is just the opaque interface and method name, not any behaviour fault. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. I prefer this to keeping `z0.a_2` and adding an alias, because two parallel contracts would drift apart.

The same switch applies to the other bindings: NoNfcBinding, ActionRowBinding, ReceiptBinding, PayResumeBinding, ListScreenBinding, ReadBinding, ItemCardBinding2 and the rest. Some of these are extended by subclasses in app.ui.binding, and those subclasses need a look. Every call site of `a()` on a binding has to move to `getRoot()`. `z0.a_2` may be removable afterwards if nothing else uses it. A test should inflate the tutorial binding and check that `getRoot()` returns the same LinearLayout held in `rootView`.